Scrolling to the bottom of a memory's likes list fires a new "load more" request on every scroll event while the last item stays visible. This skips pages and sends duplicate requests. Reaching the end should ask for the next page only once, until more items arrive.

Right now `onScrolled` checks `MyUtils.isLastItemDisplaying(recyclerView)` and, whenever that is true, calls `owner.loadMemoryLikes` with `++owner.sheetPage`. `onScrolled` can fire many times while the user sits at the end of the list. Each call therefore bumps the page again and fires another request before the first one has added anything to `items`. Pages get skipped and requested more than once.

I want to gate the request on the list size. I'll remember the `items.size()` from the last request and only ask again once the size has changed. A boolean "loading" flag would also work. But it would have to be cleared when the load finishes, and that completion lives in the holder's `loadMemoryLikes`, which I'd rather not touch. The size check needs nothing from the holder.

Starting at -1 means the first real size always passes. One edge case remains: if a page comes back empty, the size never changes, and later scrolls won't request again. That is probably acceptable as an end-of-data stop.

A test should scroll to the end several times without new items arriving and check that only one load happens with one page increment. It should then grow `items` and check that the next load goes through.